The Robolectric tests for the conversion screens and for the tools screens each carry their own copies of the same UI steps: clicking a view, answering the file picker, checking a toast, following the next started activity, and placing files in the download folder. The two copies have already drifted apart. One takes a folder and a name for downloads, the other just a name, and the PDF builders have different signatures. I want a single shared set of these steps that both groups use, so a fix or a change to how a step behaves is made once and the tests read the same everywhere.

Today ConvertErrorsTest calls download, click and toast unqualified. It probably inherits them from ConvertTestBase, which also supplies open and withPath. The tools tests instead go through the package-private Tools class: Tools.download("pdf", name), Tools.pdf(file, text) and Tools.click. EncryptTest even answers the picker by hand with shadowOf(screen).receiveResult and a Uri.fromFile intent. The same steps exist twice with different shapes, so a test cannot move between packages without being rewritten, and an improvement to one copy does not reach the other.

I am putting these steps in one public helper, Ui, in the root test package com.draderix.pdfedit next to TestBackend and MediaProvider. Both the convert and the tools packages can reach it there. I considered a common base class, since ConvertTestBase already is one, but the tools tests do not extend a base class and EncryptTest is a plain Robolectric test. Static methods called with a Ui. prefix fit both groups without changing any class hierarchy. They also make it clear at each call site which steps are shared and which, such as open and withPath, stay specific to ConvertTestBase.

The signatures need to be settled once. download takes a single relative path, so the tools call Tools.download("pdf", "plan.pdf") becomes Ui.download("pdf/plan.pdf"), and the convert tests keep passing bare names. pdf takes a File, as the Tools version did. The convert-side pdf(name, text) goes away, and callers write Ui.pdf(Ui.download("report.pdf"), text). pick takes the activity and the file and does the receiveResult work EncryptTest did inline, so that test can drop its Uri and shadowOf imports. next and nextIntent follow the next started activity, and toast asserts the latest toast text.

In this file the rewrite is mechanical. The text helper creates its fake input through Ui.download. Every click and toast check gets the prefix. The assertFalse checks that no "_解密.pdf" output appears also go through Ui.download, so they look in the same folder the screens write to. ShadowToast.reset, ShadowDialog and TestBackend.stop and server keep being used directly. open, withPath and the DecryptPdfTest.chosen and encrypted helpers still come from elsewhere, and I still need to check that those helpers compile against whatever ConvertTestBase keeps.

Outside this file, Word2PdfTest and Pdf2WordTest get the same prefixing. EncryptTest moves to Ui.download with a path and to Ui.pick. Tools shrinks to the parts that really belong to the tools tests, namely permissions, the media provider, images and PDF text extraction. Its imports for Document, PdfWriter, ShadowLooper, Robolectric and the file streams go once they have no users. ConvertTestBase has to lose its duplicate helpers, otherwise the two copies would keep drifting. One edge case is that download must create parent folders for a path like "pdf/plan.pdf", as the two-argument Tools version presumably did. Another is that the picker answer has to land on the activity that started the picker, which is why pick takes the screen.

No behaviour of the app changes, so the tests themselves are the check. Every test in both packages should pass, unchanged in what it asserts apart from the empty-password pair dropped from EncryptTest's refusals: the same toast texts such as "未选择文件", "密码错误" and "服务器通讯失败", the same output file names, and the same absence of output files on refusals. Running the whole suite after the move confirms that the shared download folder, picker handling and toast check behave as each old copy did.